Single-argument callbacks such as BitmapCallback are typed with the unclear interface i3.c_2 and its method j, not Kotlin's standard one-argument function type. They should use the standard type so they interoperate with Kotlin code and read clearly.

Right now BitmapCallback implements i3.c_2 and does its work in j(Object). It casts the argument to a Bitmap and null-checks it with Intrinsics.checkNotNullParameter before touching any state. Then it sets loading and launches the job on scope. The interface name says nothing about its role, and callers have to know to call j. The same pattern runs through ChartDrawer, WordActionHandler, ToggleListeningAction and LazyListContent, and through the places that cast to i3.c_2.

I'll make the class implement kotlin.jvm.functions.Function1 and rename j to invoke, keeping the body as it is. I'm not wrapping or adapting i3.c_2, because that would leave two parallel function types. Every call site that does grade.j(bitmap) or casts to i3.c_2 has to switch to invoke and Function1 at the same time, or it won't compile. A test should check that invoke still rejects a null bitmap before it changes loading.